The course group adapter and its sibling list adapters (subjects, scientific subjects, students) use click callbacks, a return type and null-check helpers with unclear short names. Callers should be able to pass an ordinary Kotlin lambda, and readers should see the standard null and equality checks, so the adapters must use the Kotlin standard library types instead. Nothing else about how the adapters behave should change. Row selection, the check icon, the order in which selection and click are handled, and the null-check failure messages must all stay exactly as they are today.

Today CourseGroupAdapter keeps its click callback as an l_2 of CourseGroup to u_2. It checks parameters with m_2.g, checks the inflated binding with m_2.f, and decides the check icon with m_2.c on the selected id and the group's id. These short names are unclear to anyone reading the class. They also tie the adapter's public constructor and its clickListener field to types that an ordinary Kotlin function value does not obviously match. SubjectAdapter, ScientificSubjectAdapter and StudentAdapter have the same dependency on the same three names, so the fix has to cover all of them together, and probably some adapters outside this group too.

From how they are used, l_2 is a one-argument function type, u_2 is its void-like result, and m_2 holds the null and equality helpers. I will switch to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The mapping I am assuming is that g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and c becomes areEqual. I still need to confirm that the current helpers really behave that way, because the adapter logic depends on it. I will keep every message string byte for byte, including "p0", "this$0", "$courseGroup" and the long inflate text. That way any failure reads the same as before.

I could have wrapped the callback in a custom Java interface. That would still force callers to adapt, though. Function1 is what a Kotlin lambda already compiles to, so it removes the mismatch directly. The existing unchecked casts that drop the wildcard from the list and the listener stay as they are. They only widen the generic view and copy nothing, which matches the comments about the caller's list being kept as passed.

The equality check is the subtle part. selectedId is a boxed Integer that starts at 0 rather than null, and courseGroup.getId() is probably boxed as well. A reference comparison would break for ids outside the small-integer cache. areEqual compares by equals and handles null on either side, so the check icon still follows value equality. The comment about setting both icon branches explicitly for recycled holders still applies unchanged. Where onCourseGroupClick fires the listener, I need to check that it calls Function1's invoke. I also need to confirm that setSelectedId still runs before the listener, so a listener that reads getSelectedId already sees the tapped group.

Beyond this file, each of the other adapters needs the same substitutions: the field types, the constructors, the getClickListener and getOnStudentClick getters, and the parameter and expression checks. Every place that builds one of these adapters has to pass a Function1 instead of the old type. I will go through those call sites and remove any remaining imports of yi, li or zi across the module once nothing refers to them.

A test should build CourseGroupAdapter with a small list and a recording lambda, then simulate a tap on a row. It should assert that the lambda receives that exact group and that getSelectedId already equals its id when the lambda runs. It should bind rows for the selected id and another id and check for ic_selected_check and ic_unselected, using ids above 127 to pin down value equality. Passing null for the list or the callback should throw, with the message naming "coursesGroup" or "click". Similar constructor null checks are worth adding for the subject and student adapters.